In TimerGroupDialog, the pair of menu lists built by taking the first-only list and dropping the DELETE entry are called keyNamesWithoutCopy and keyValuesWithoutCopy. That name is wrong: the lists still contain COPY and lack DELETE. Anyone reading or using these public fields will assume the opposite of what they hold and may give a row the wrong menu. The fields should be renamed so they describe what they actually contain.

Right now keyNamesWithoutCopy is cloned from keyNamesFirstOnly, and then the entry at Action.DELETE.ordinal() is removed. keyValuesWithoutCopy is built the same way from keyValuesFirstOnly. The comment above says outright that index 2 here is DELETE, and that after removal CHANGE_NAME and COPY are left. So the content is right and the comment is right, but the field names say "without copy." The other lists, keyNamesWithoutMoveUp and keyNamesWithoutMove, are named after what they leave out. These two break that pattern. The fix is to rename both fields to keyNamesWithoutDelete and keyValuesWithoutDelete, keep the construction logic as it is, and leave the comment unchanged since it already describes the result correctly. Changing the removal to drop COPY would fit the old name, but it would change behaviour, so I rename instead.

The fields are public, so I need to search the project for every reference to the old names. That includes this file's later code that assigns menus per row, and any other class. Each use has to be updated, or the build breaks. Nothing else should change. A test could check that for the "without delete" lists, names and values line up, the list holds exactly the CHANGE_NAME and COPY entries, and DELETE is absent.